The options screen (rate, share, more apps, privacy policy, terms) has to build and work against the androidx Fragment API. Today it gets its activity, resources and strings through short, unclear calls like v(), F() and G(), and it overrides a method named R(). None of these read as standard Fragment calls, so the screen probably does not compile and is hard to maintain. I want the same screen on the standard lifecycle and accessors, with unchanged behaviour: Cairo bold font on the labels, and the same store, share, privacy and terms links, so users can still rate, share and open the policies.

The options fragment sets the Cairo bold typeface on its four labels and, in onClick, builds an intent for each card. The "more apps" card opens a URI from a string resource and returns early. Rate opens a store link built from the package name. Send opens a chooser with the app name and that link. Privacy and terms open URIs from resources. All of this is reached through v() for the activity, F() for resources and G() for a string. There is also an @Override of R() that only calls super. I can't tell what these names are meant to be. Against androidx Fragment they probably don't resolve, and the override of R() probably has nothing to override. The fix is to call the real API.

I map each call by how it is used. v() is used for getAssets() and getPackageName(), so I use requireActivity(). I prefer it to getActivity() because it fails at once with a clear exception if the fragment is detached, instead of a null pointer further down. F() is used for getString and getText on resources, so I use getResources(). G(R.string.app_name) becomes getString(). R() sits where an empty view-teardown hook would be, so I make it onDestroyView(). I could delete that override, since it only calls super, but keeping it as onDestroyView changes the least.

Edge cases are small. requireActivity() throws if the fragment is not attached. Clicks only arrive while the view exists, and the typeface is set during view setup, so it should always be attached there. The switch logic, the early return for morecard, the chooser and the default branch stay as they are. HomeFragment probably uses the same v(), x() and R() calls and needs the same mapping: requireActivity(), requireContext() and onDestroyView(). Other fragments in the project still need a look for these names.

A test should check that the labels get the Cairo bold typeface. It should check that rate fires ACTION_VIEW with the store URL ending in the current package name. Send should produce a chooser whose inner intent has type text/plain and the app-name text. Privacy and terms should open the URIs from their string resources. More apps should start its activity and skip the shared start.